When preparing the profile picture for upload fails and yields no file, the upload just stops. The progress dialog stays up and the user is never told anything. This case should close the dialog and show the same upload error as other upload failures.

In onPostExecute of the async task that produces the File, all the work is wrapped in `if (file != null)`. Inside that branch it builds an ObjectMetadata with content type image/png and starts the transfer. Its failure callbacks already call showFileUploadError. When the file is null nothing happens: the method returns, ProgressDlg stays open, and neither the user nor profilePicUploadListener hears about it. The comment above the check even says so, and that is the bug.

I'll add an else branch that calls ProgressDlg.closeprocess(context) and then showFileUploadError with the same arguments the transfer-failure path uses, including the trailing true. That way the retry behaviour probably matches. I'll also update the comment. I'm not adding a separate message, because reusing the existing error path keeps things consistent. A test should give a null file and check that the dialog is closed and the upload error with retry is shown exactly once.